After leaving the 6001 temperature chart for one of its set pages and coming back, the chart should be drawn again from the records the app already holds. It should not depend on the cloud returning them a second time. The existing screen test should cover this return trip.

The 6001 test already opens the chart and checks its title, that it has one entry, and that the Y maximum is 25.3. Nothing yet checks what happens when the user goes to a set page and comes back. There the chart may be rebuilt by querying the cloud again. If the cloud has nothing new, the screen could end up empty. The records are probably kept by the hosting activity, so the fragment should be able to redraw from them.

I will extend the existing test rather than write a new one. First I clear the fake cloud's frames for this EID, so a re-fetch would produce nothing. Then I open a set page through footer(2) and press ivLiftBtn to go back. I wait until the chart view exists again. Finally I assert that a Custom6001Fragment is shown and that the chart's Y maximum is still 25.3. That pins down that the kept data, not a new cloud fetch, feeds the redraw.